Several things go wrong in the generate screen. Text that merely contains "barcode:" or "isbn:" somewhere in the middle gets those words cut out, so the generated code does not match what was typed. For a contact chosen from the address book, the company and website are often missing. A colour picked for a clipboard code is lost as soon as the colour dialog closes, because the code is rebuilt from the clipboard. The Wi-Fi scan's broadcast receiver also stays registered after the results arrive. Each of these should behave as a user would expect.

There are four separate problems in this activity, and I want to fix each at its cause. The first is prefix stripping. Both the generate path and regenerateBitmap call replace("barcode:", "") and then replace("isbn:", ""). That removes every occurrence anywhere in the input, and BarcodeBitmapTask.setData does the same thing again. These are type prefixes that only mean something at the very start. A URL or note that contains "isbn:" in its body therefore gets changed silently. Anchored replaceFirst with "^barcode:" and "^isbn:" removes only a leading prefix. I am making the same change in all three places, so the text that gets encoded and the text that gets regenerated stay the same.

The second problem is the contact lookup. The organization query and the website where-clause match ContactsContract.Data.RAW_CONTACT_ID against id. That id is probably the aggregate contact's id from the picked contact's cursor, not a raw contact id. The two only match by coincidence, so usually no company or website row is found. Matching on Data.CONTACT_ID finds the data rows of every raw contact under that contact. I could look up the raw contact id first and keep the old column, but that adds a query and would still miss data held in other raw contacts of the same person.

The third is the clipboard form. onWindowFocusChanged reads the clipboard every time the window regains focus and calls generateBarcode. Closing the colour dialog hands focus back to the window, so the code gets rebuilt and the chosen colour is thrown away. I considered tracking whether a dialog was open. A simpler test is to return early when the clip text already equals barcodeText, the payload of the code on screen. New clipboard content still regenerates the code. An empty or non-text clip still throws inside the try, so the clipboard-empty toast stays as it is. The early return only skips work when nothing has changed. I also need to update the method's doc comment to say this.

The fourth is the Wi-Fi scan. The receiver is registered on the application context after startScan, and nothing unregisters it. The doc comment says later broadcasts are ignored, but the receiver itself stays registered on the application context. Calling context.unregisterReceiver(this) on the first broadcast that has EXTRA_RESULTS_UPDATED set fixes that. The context handed to onReceive should be the one it was registered on, but I need to confirm that. Broadcasts without updated results still only dismiss the progress dialog and leave the receiver in place to wait for real results. If no successful broadcast ever arrives, the receiver would stay registered. That case is worth a look, though it is no worse than today. The doc comment needs rewording too.

For tests, the colour test should call onWindowFocusChanged(true) again after the dialog's OK button. It should then check that the stored colours and the decoded text "from clipboard" are unchanged. The fake contacts provider should answer organization queries only when the selection starts with Data.CONTACT_ID, and return an empty cursor for any other column. That way a query by raw contact id would come back without a company, which pins the fix. For prefixes, it would help to have a check that text with "isbn:" in the middle keeps it while a leading "barcode:" is still dropped.